In the transfer and receive branches of the FileNotification constructor, the PendingIntent is first put in a local variable that shadows the `contentIntent` field and is then copied into it. This is redundant and easy to misread. Tidy it up without changing what the notification does.

In both the send branch (the one before the transType == 1 check, probably 0) and the receive branch (transType == 1), the constructor builds a PendingIntent through `PendingIntent.getActivity` on the application context of `NodeServerService.getInstance()`. It stores the result in a local named `contentIntent` and on the next line assigns `this.contentIntent = contentIntent`. The local has the same name as the inherited Notification field. That shadowing is why the `this.` qualifier is needed at all, and a reader has to check that the two really end up equal. I'll assign the `getActivity` result straight to `this.contentIntent` and drop the local.

Behaviour must stay exactly the same. The request code stays 0 in both branches. The send branch still passes flags 0, which matches the comment that an equal intent gets back the PendingIntent the system already holds. The receive branch still picks FLAG_IMMUTABLE on M and above, and 0 below that. Icons and ticker text are untouched. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that, for each transType, the notification's `contentIntent` is non-null after construction.